The in-app review action in the React JSI performAction closure relies on a project-local review manager provider and calls requestReviewInfo. It should instead use the Play in-app review library directly, so the review prompt works with the standard API. The Java UI manager is moving to that library too.

Right now the closure gets a review manager from common.ReviewManagerProvider.create(context) and calls requestReviewInfo() on it. Inside addOnCompleteListener it uses the activity captured before the request, even if another activity is current by then. The Java UIManager is moving to ReviewManagerFactory, ReviewManager and the gms Task types, and already calls requestReviewFlow, so this Kotlin path should use the same Play API and not a wrapper whose name and method differ from the library.

I want to keep the churn small. Importing ReviewManagerFactory under the alias ReviewManagerProvider means the call site ReviewManagerProvider.create(context) and its null-safe let chain stay as they are. The only call that changes is requestReviewInfo, which becomes requestReviewFlow. The safe calls (?.) may now be redundant against the library's non-null types, but they are harmless. What still needs a look: whether common.ReviewManagerProvider has other users, and whether the listener body works with the gms Task and ReviewInfo result. A test should confirm that a review request goes through requestReviewFlow and that the completion callback uses the activity captured before the request.